The native ad binding in Act_Dittoo_Bg passes a bare 0 as the visibility argument to the ViewHelpers show calls for the body, call-to-action, icon, star rating and advertiser views. A reader has to know that 0 means "visible" to follow the code, and the same magic-number habit appears in sibling activities and adapters. I want these calls to say what they mean, using Android's named visibility constants, so the ad code is readable and consistent with the rest of the cleanup. Ad behaviour must not change.

When an asset is present, the ad-population code in Act_Dittoo_Bg calls ViewHelpers.showBody, showCallToAction, showIcon, showStarRating and showAdvertiser with a literal 0 as the visibility. That value is View.VISIBLE, but nothing in the call says so. The only hint is a nearby comment explaining 4 and 8 for the hidden branches. Other files in the project are getting the same treatment: literal visibilities, window feature ids, window flags and toast durations are being replaced with View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. This file should match.

The fix is a direct substitution of View.VISIBLE for 0 in those five calls. The constant has the same integer value, so the generated behaviour is identical and no ViewHelpers signature needs to change. The one practical thing to confirm is that android.view.View is already imported here. It probably is, given how much view code the class contains, but it needs a look. I'm keeping this step narrow. The null branches still call setVisibility with 4 and 8, and the comment about 8 collapsing the icon still refers to those numbers. They could get INVISIBLE and GONE the same way, but I'll handle them as a separate tidy-up so the comment stays accurate for now.

No edge cases arise because the value is unchanged. A test, or a manual check, should pin down that each asset view still ends up visible when its asset exists. It should also confirm that the body, call-to-action, star rating and advertiser views stay invisible (space kept) when their asset is null, while the icon goes gone.